The gear-distribution routine in EventManager tallies recipients in a variable named just `x`, so the count behind the "Gear has been distributed to N player(s)" message is hard to read. It should carry a descriptive name, with behaviour and message text unchanged.

Right now the method finds the arena the sender is standing in. It loops over online players and, for each one whose location is in that same arena, adds gear, including arrows in stacks of 64. It bumps `x` for each player it equips. At the end it reports `x` in the "Give Gear Complete" message. The name says nothing about what it holds, and anyone reading the arrow loop could mistake it for an item counter. I'll rename it to `playerCount` at its declaration, its increment and its use in the message string.

This is purely cosmetic, in line with the similar renames going into CommandManager (`gogo` to `topic`) and Comms (`iV`/`ii` to `commandIndexes`/`i`). The count still starts at zero and still increments once per matching player, so the message should stay byte-for-byte identical. No test is needed beyond confirming the reported count still equals the number of players in the arena.